The scent share screen's view model no longer lines up with the shared BLE view model base and its command helper. Those have been reworked, so the concentration command call and the constructor's saved-state handling need to match them. This keeps the module building and the scent controls working.

DScentShareViewModel keeps mouth state in the SavedStateHandle under MOUTH_STATE_KEY and sends commands through writeToBle. sendConcentrationCommand currently calls BleCommandUtil.buildConcentrationCommand(concentration, duration, interval). The command helper is being renamed throughout, for example parseBatteryLevel to parseByteAt4 and parseCharging to parseSwitchOn. So I'll point this call at buildTimingCommand with the same three arguments in the same order. I'm assuming its output format is unchanged, which still needs a check against BleCommandUtil.

The sibling view models (light control, buy, show, setting) all now keep stateHandle as a private val. I'm doing the same here so every subclass reads the handle the same way, rather than depending on whatever the reworked BleViewModel exposes. sendMouthCommand stays as it is. A test should check that sendConcentrationCommand writes exactly the string BleCommandUtil builds for given inputs, and that mouth state still survives through the handle.